When a user repays an unpaid order from the order list and taps 立即进入 on the payment-success screen, the diagnosis-result screen opens with no diagnosis behind it, and the user lands on a broken or empty result page. In that case the user should be taken to 运动训练, where a diagnosis can be done, and the empty result screen should not stay open.

DiagnoseResultActivity reads its "result" extra as a list of DiagnoseTempBean and hands it straight to getSavedData and later to the adapter. A repaid order reaches this screen through PaySuccessActivity's enter_train_btn without any such extra, so resultList is null and everything after it assumes data that isn't there. The cleanest fix is at the point of arrival. If resultList is null, I set it to an empty list so getSavedData and the rest of onCreate don't hit a null, send the user on to SportsTrainingActivity through UIManager.turnToAct, and call finish. I could instead make PaySuccessActivity choose the destination, but the result screen is the one that knows it has nothing to show, and any other caller that arrives without the extra gets the same handling. I still need to check that getSavedData with an empty list doesn't upload anything harmful.

In PayTest, the repay flow already opens PaySuccessActivity. I keep a reference to it, tap enter_train_btn, and check three things: that DiagnoseResultActivity opens, that its next activity is SportsTrainingActivity, and that it is finishing. That needs an import of SportsTrainingActivity. The existing check that the paid list refreshes afterwards stays as it is.